The time zone picker in settings opens the bundled timezones raw resource for parsing and never closes that stream. Every time the options are built, a stream is left open. The resource should be released once parsing finishes, including when parsing fails.

In buildTimeZoneOptions, the stream from getResources().openRawResource(R.raw.timezones) goes straight into parser.setInput, and nothing keeps a reference to it. Neither the normal path nor an exception path can close it. XmlPullParser doesn't close its input, so the stream stays open until it is garbage-collected. That is exactly the kind of leak StrictMode flags. The method already has a try block, so the simplest fix is to make it try-with-resources. I'll open the raw resource in the resource header as an InputStream, hand that to setInput, and add the java.io.InputStream import.

An explicit finally with a null check would also work, but it is wordier. Try-with-resources also keeps whatever catch handling the method already has. One thing still needs checking: the openRawResource call now sits in the resource header, so I should confirm that the existing catch still covers a failure there. It probably does if it catches a broad exception type. A test should check that the returned options list is unchanged and that the stream gets closed.